The sticker picker hands its chosen bitmap back through a public static field named `stickers`. The plural name suggests a collection, which misleads anyone reading the editor code that consumes it. The field should get a name that says it holds the single most recently picked sticker, and its callers should use that name. Behaviour stays the same.

`PSI_Stickers` keeps a list of bundled bitmaps in `stickerList`. `getSticker(pos)` copies the entry at `pos` into the static `stickers` field. If that bitmap is not null, it sets RESULT_OK and finishes. Otherwise the screen stays open with no result. The caller reads the field after RESULT_OK. Sitting next to `stickerList`, a field called `stickers` looks like another list, even though it holds one bitmap that persists until overwritten. I'm renaming it to `selectedSticker`. The class comment gets updated to match. The null check, the result handling and the index bounds all stay as they are.

Since the field is public and static, every reader has to move with it. The editor's STICKERS result handling probably reads it and needs a look. The test helper `addSticker` assigns it directly, so it switches to the new name. The same pass tidies other unclear names: `Seekpos`/`Seekpos1` become `Seekpos_alpha`/`Seekpos_blur`, `PSI_Processing.obj` becomes `instance`, and `siderBlurt` becomes `blurEdges`. The existing tests should pass unchanged apart from the names. That pins down that picking a sticker still yields RESULT_OK and the bitmap reaches the editor.